The test helper that pays on the cashier's page always uses demo's balance row ("余额支付（余额 ￥100.00）") and PIN "123456". A test paying as another user, with a different balance and PIN, has to copy the whole tap sequence and wait by hand. It should be able to reuse the shared flow instead.

Today SiteRun.payWithBalance(Activity) clicks the fixed balance row text. It then takes the latest dialog from ShadowDialog, taps each digit of "123456" in the dialog's decor view, and waits until the server has received a "qbpay" request. The row text and the PIN are baked in. So BrandJobsTest's reward payment, which shows "余额支付（余额 ￥5.00）" and uses "654321", repeats the same four lines, even reaching into SiteRun.find and run.server itself.

I'll add an overload that takes the balance row text and the PIN digits. The old one-argument method stays and delegates with demo's values, so existing callers keep working. Passing the row text in, rather than a user name to look up, keeps the helper free of fixture knowledge. BrandJobsTest then becomes a single call. The digits are split with split(""), which on current Java yields single characters. The wait on "qbpay" is unchanged, so both the demo payment and the reward flow still check that the cashier got the payment.